Two things go wrong in the player. When a file is played with its languages reversed, each reversed item shows its synonym where the translated word should be, and the translated synonym comes out empty. Separately, the Active/Inactive checkbox on a row can change the wrong item after scrolling, because reused rows still act on whatever item they first showed. Unchecking an item also does not stop playback from reading it until the list is reloaded. Reversed items should keep every field correct, and each checkbox should change only its own item, with effect right away.

In PlayerActivity, the same block of code appears in four places and builds a reversed copy of each item when the languages are swapped. It sets the translated item from the item, sets language2 from language1, and sets the synonym from the translated synonym. The next line should set the translated synonym from the synonym, but it calls setTranslatedItem again. That second call overwrites the translated item that was just written with the synonym, and the translated synonym is never set. This is a typo copied into every spot, so I fix it the same way in all four: the call becomes setTranslatedSynonym with getSynonym. Nothing else in those blocks changes.

The checkbox bug is in the list adapter's getView. The click listener is attached only in the branch where convertView is null, the place where a new row and its ViewHolder are created. The anonymous listener captures the item for the position being bound at that moment. When ListView later recycles the row for another position, the else branch only fetches the ViewHolder from the tag, and the old listener stays. Clicking the checkbox then calls database.updateItemStatus with the first item's id and shows a toast with that item's name, not the one on screen.

The fix is to attach the listener after the if/else, on every bind, so it always captures the current item. I could instead store the position or item on the checkbox's tag and have one shared listener look it up, which is the other common ViewHolder pattern. But that means another tag and a lookup back into the adapter's data. Replacing the listener on each bind costs one small object per bind, keeps the code close to what is there now, and is easy to read.

The listener also changes only the database, not the in-memory item. The comment says playback skips Inactive rows, and playback probably reads the status from the loaded item objects, not from the database. So an unchecked item would keep playing until the list is reloaded. I add item.setStatus(status) next to the database write so both agree right away. I still need to confirm that playback reads status from this same list and not from a separate copy, such as the reversed objects built in the swap blocks. The reversed copies may need the status carried over too, so that deserves a look.

Edge cases: the checkbox's checked state shown for a recycled row has to come from the current item, not be left over from the earlier one. The code further down in getView, which sets row numbers and probably the checkbox state, should be checked for that. Setting a listener again on a view that already has one simply replaces it, so listeners do not pile up.

A test should open a file in the player, get a row view for one position, then ask the adapter for another position's view while passing that row in as convertView. Clicking the checkbox there should change the second item's status in ItemDAO and in the item object, and leave the first item alone. The toast should name the second item. For the language swap, a test should give an item distinct item, translation, synonym and translated synonym values, turn on the reversed playback, and check that the translated item is the original item and the translated synonym is the original synonym.